Several activities, including RecommendTodayTopicActivity, wrap their form-POST requests in a redundant explicit `PostFormBuilder` cast around `OkHttpUtils.post().url(...)`. The cast clutters the request chains and forces an otherwise unneeded import. The request code should read as a plain fluent chain, with identical request behaviour.

In this activity, two paging loaders build a params map that includes `pg.curPage` in some branches. Each one then calls `((PostFormBuilder) OkHttpUtils.post().url(url)).params(params).build().execute(...)` with a `SimpleCallback<ResultData2<TodayThemeDetailsModel>>`. The cast is only redundant if `url()` returns the builder's own type. That is probably true here, because `post()` already yields the form builder and the chain in use is typed to it. If so, the cast does nothing. The only reason the `PostFormBuilder` import exists is to support that cast.

I'm dropping the cast and the import and leaving the chain as is. That is better than adding a local variable or a helper, which would only move the clutter somewhere else. VideoPlayBackActivity, HistoryQuestionsActivity and AnswerVideoDetailsActivity need the same cleanup so the codebase stays consistent. A compile is the real check: if `url()` returned a less specific type, `.params()` would fail to resolve. Any test should confirm that the URL, params and callback stay unchanged.